After a browser page loads, Backward and Forward (in the menu and on the right soft key) can reflect the previous page rather than the one just opened. A request that fails at once can also leave Cancel stuck on the soft keys. Both should match the current state.

When a page finishes loading, the code pushes it onto NavHistory but calls buildMenu only when both leftCommand and rightCommand are null. If soft commands are already set, the menu keeps its old Backward and Forward state, which was computed before the push. I will always rebuild after the push, since the history has just changed. I avoid an extra condition because any check on existing commands would miss this case. The order stays the same: scrollToFragment and showPendingMenu run after the rebuild.

The second problem is in starting a request. The loader is added to the TaskQueue before the current soft commands are saved into pageButtons and before cancelCommand is set. If the request ends straight away, as an https post refused by the loader probably does, its completion can restore pageButtons before they are filled. Then cancelCommand is set and stays. Queuing the loader last fixes the order. A test should post twice and check that the original command comes back each time. It should also check that Backward follows the history after navigation.